The data-binding mapper classes do not line up with the androidx `DataBinderMapper` contract. The dependency list, the single-view lookup and the view-array lookup use names and signatures the base class does not declare, and one method it expects is missing. Every mapper in the project, this aggregating one included, should implement that contract as written so the project builds and the library can find and use the mappers.

Today this aggregating mapper overrides `getMappers()` to return its seven child mappers. It also overrides two methods with unclear names, `b(View, int)` and `c(View[], int)`, which look up the layout id and check view tags. None of these matches what `DataBinderMapper` declares. The library expects `collectDependencies()`, `getDataBinder` overloads that take a `DataBindingComponent` first, and `convertBrIdToString(int)`. So the `@Override` annotations probably fail to compile, and the library would never reach these methods anyway. I am renaming them in place and adding the component parameter rather than keeping `b`/`c` and adding delegating overloads. Delegating overloads would leave stray methods whose `@Override` still matches nothing.

The bodies do not need the component, so it passes through unused. That leaves the `layoutIds` lookup, the empty-array early return and the tag checks as they are. `convertBrIdToString` returns null because this mapper holds no BR ids of its own. That probably needs a look later if anything depends on real names. The sibling mapper classes need the same renames, the new import and the same stub, or the build still breaks. A test should check three things: `collectDependencies()` still yields the seven child mappers, both `getDataBinder` overloads behave as `b`/`c` did when given a null component (including null for an empty array), and `convertBrIdToString` returns null.